When the factory cannot load or instantiate the Microsoft API key store, it quietly returns null and only logs the failure when debugging is enabled. Callers then fail later with a confusing null. The factory should instead signal the instantiation failure explicitly, whether or not debugging is on.

Right now the Windows branch of FabricaDeKeyStoreLocator tries to load and instantiate the MicrosoftApiKeyStore by reflection. It swallows exceptions such as IllegalAccessException, and if keyStoreLocator ends up null it writes a debug message only when depurar is set. Then it falls through and probably returns null. The non-Windows branch already throws ExcecaoSistemaOperacionalNaoSuportado, so the "can't provide a locator" outcome is reported in two different ways. I want the null case to throw ExcecaoInstanciandoRepositorio. I keep the debug log under the depurar check, so debugging output stays as it is, and I throw no matter what the flag is.

I am not rethrowing from each catch. One null check after all the catches covers every failure path, including ones that leave the field null without an exception. I still need to check that the method signature declares ExcecaoInstanciandoRepositorio, or that the exception is unchecked, and that callers which tested for null handle the exception now. A test should force a load failure and assert that ExcecaoInstanciandoRepositorio is thrown with depurar both true and false.